When a user opens the abandon-order popup on the order detail screen before the refusal reasons have loaded from the server, the grid stays empty even after the reasons arrive. The reasons should appear in the open popup as soon as they load, so the user can pick one without closing and reopening it.

At the moment, onCreate sends a config request. When the request succeeds with error "0", it appends response.data.refuse to the activity's refuse list. The popup builds a gridleAdapter over that same list and attaches it to its GridView. Because the adapter holds the list by reference, the data does reach it, but nothing calls notifyDataSetChanged. A popup opened before the response keeps showing its empty state. Filling the list on opening wouldn't help, because the data may simply not have arrived yet. Blocking the popup until it does would be worse for the user.

My plan is to keep a field pointing at the most recent popup's adapter and set it whenever the popup is built. The success callback then notifies that adapter if one exists. If the callback arrives before any popup has opened, the field is still null and there is nothing to notify, so the null check covers that case. Only the latest popup gets told, which is fine because only one popup is on screen at a time. A test should open the popup, then deliver the reasons, and assert that the grid shows them.